The heat-pump detail screen (HeaterPumperMachineFragment) does not build, which blocks the module it lives in. It inflates its view through a generated binding whose names do not match the ids the fragment reads, such as cold_vs and hp_cold. It also uses the device model's online check and the temperature seek bar's callback in ways that do not fit how those APIs are now exposed. The fragment should compile and show the heat-pump detail layout that its view lookups expect. Offline handling, mode toggles and temperature control should keep working as they do now.

The fragment's onCreateView builds its view with V2HeatpumperDetailBinding.inflate(inflater).root. That binding's generated fields are names like hpCold and cold_switcher. The rest of the fragment does not use those fields. It reads views through synthetic ids such as cold_vs, hot_vs, floor_vs, slience_vs, eco_vs, fure_vs, hp_cold and hp_hot, and through requireView().findViewById for power, tseeker, temperature_plus and sensor_layout. So the binding class is only a way of getting a root view, and it points at a layout shape this code does not read. I will inflate R.layout.v2_heatpumper_detail directly and drop the binding import. I will leave a short comment saying why the binding is not used, so nobody brings it back.

When I inflate, I pass the container with attachToRoot false. The binding call passed no parent, so the layout's root layout params were discarded. With the container they are kept. That is the normal fragment pattern, but the root's sizing could change a little, and I want to check it on a device.

The second problem is the online check. The toggle, power, hp_cold and hp_hot click handlers test deviceModel.isOnline as a property, and the same test appears in the seek bar's afterChanged, in the refresh block that sets online, and in updatePlushAndMinus. The model exposes this as a function, so each use becomes isOnline(). The neighbouring fragments need the same fix for getDeviceId() and isVirtual(). Because the model defines the API, I fix the call sites rather than add a property to the model. A property would be a wider change across every DeviceFragment subclass. This is a mechanical edit, but I must not miss any: the cold, hot and floor toggles, silent, eco, aux heat, power, hp_cold, hp_hot, the seek bar's afterChanged, the refresh path and the plus/minus enabling. If one were missed, the build would still fail.

The third problem is the seek bar. The code assigns tseeker.callback = object : TemperatureSeekBase.IndexChangedCallback. Kotlin does not accept that form here, probably because the seek bar exposes only a setter with no matching getter. I will call setCallback(object : ...) instead, and close the object with a parenthesis. The bodies of beforeChanged and afterChanged stay the same, including the HaiXin setpoint handling and the call to updatePlushAndMinus.

Some behaviour needs to hold exactly. The cold, hot and floor toggles must still return early when their ViewSwitcher already shows child 1, and they must check this before the online check. Silent, eco and aux heat must still send on every tap. Every guarded action must still show the 设备已离线 toast and stop when the device is offline. In updatePlushAndMinus, the plus and minus drawable ids must still work as the enabled flag. That means the minus image changes when the seek index is 0, and the plus image changes when the index is at or above maxTemp. The hard-coded resource integers, such as 2131624023, are unclear and fragile, but changing them is outside this task.

For verification, the main check is that the module compiles. Beyond that, a fragment test should inflate the screen and confirm the views it depends on (cold_vs, hp_cold, tseeker, power, sensor_layout) resolve without a null crash. With the model reporting offline, tapping power or hp_cold should show the toast and send nothing. Moving the seek bar while online should reach afterChanged and update the plus and minus images at the bounds.